Several names in the auth repository and the view models don't say what the code does. The private helper that sends the logout call to the remote auth service is named as if it fetched a user. The resource-boolean accessor carries a stray "2" suffix. The login response parameter in the account-details mapper is a single letter. Similar mismatches sit in the watchlist methods and a few local names in the view models. This makes the logout flow and the watchlist actions easy to misread. The wanted outcome is a naming-only cleanup with no change in behaviour.

In AuthRepository, the logout path clears cookies and then fires a background call through a private method named fetchMmUser. That method only returns mmAuthRepo.logout("Bearer " + token). Nothing is fetched, and the subscriber's log messages already speak of logout. Renaming it to logoutRemotely makes the call site say what happens. The return type stays Observable<MmUser>, since that is what mmAuthRepo.logout hands back. In toAccountDetails, the parameter r becomes loginResponse. The body keeps the same checks: success, account code, token, and the exception built from the messages.

The resource accessor getBoolean2 is used here for the JSON content-type switch. The same accessor appears across the view models, in the tablet grid choice, the login-enabled guest check, tile titles, the carousel flags and the ad type. All of those move to getBoolean. Renaming it where it is declared is the part I still need to check. If a getBoolean already exists with a different signature or meaning, the rename would clash or quietly switch call sites to a different method. The IDE rename should also catch any other callers. Alongside it, the watchlist methods fetchWatchlist and getRawResponse become removeFromWatchlist, and fetchShowResponse becomes addToWatchlist, matching the data-source calls they wrap. Their callers in fragments or activities probably need updating too.

I'm choosing renames over restructuring on purpose. The logic stays as it is, including the fire-and-forget logout subscription and its error logging. No test should need a behavioural change. The compile is the main guard. Existing tests for the login mapping, the guest-user check and the watchlist actions should still pass against the new names. If they mock the resource accessor, their stubs need to target getBoolean.